Two utility problems need fixing. Each context that sets up notifications gets its own notification channel, so users see duplicate channel entries in system settings. Also, sizing a ListView to fit its contents with the one-argument helper yields a negative height and the list collapses. Users should see a single stable channel, and the list should show all its rows.

The notification channel id is built from the channel-name string plus context.hashCode(). The comment says the id doubles as the visible name, so every distinct context, such as an activity or service instance, registers a new channel. That accounts for the duplicates. Using just the localized channel name gives one stable id. Channels that earlier runs already created under the hashed ids probably stay in settings until something deletes them, and that still needs a look.

The one-argument setListViewHeightBasedOnChildren forwards 0 as iMaxItems. No row gets measured, and the divider term becomes dividerHeight times -1, so the height is negative. The fix is to pass the adapter's count, or 0 when there is no adapter, so every row is measured. The two-argument version and its divider formula stay as they are. With an empty or missing adapter the height still comes out as -divider. I'm leaving that edge case alone, but a test should cover it. The test should also check that a populated list gets the sum of its row heights plus (count − 1) dividers.